The lift detail UI test for the fault and maintenance history pages only checks that tapping the first row opens the right form. It never touches the filter bars on those pages, so a broken fault-type or task-status filter would go unnoticed. The test should also show that each list starts with both entries and drops to the single matching one after picking a filter value. Separately, the gateway inbox helper always connects with the same fixed client id and carries leftover debug printing. It should connect cleanly each time without the noise.

Right now j8 logs in, opens the lift detail, goes to page 2 and clicks the first child of the fault view's RecyclerView. It asserts that the next started activity carries OPERATE_FROM 10003, then does the same on page 3 for maintenance with 10000, and on page 4 checks the basic-info texts. Nothing in it exercises the FilterBarView and FilterPopupWindow that both LiftDetailFaultView and LiftDetailMaintainView expose. The test calls itself a history test, yet the only user-facing way to narrow a history has no coverage.

I want a small helper that works the way a user does: click the bar's button by id, wait, then walk the popup's mContentLayout children as FilterItemView. It clicks the R.id.item_filter view of whichever child's mNameTv text equals the wanted label, then waits again. Matching on the visible label is better than clicking an index. The test then says which value it means, and it won't silently pick the wrong one if the option order changes. I give the popup about 1000 ms to show and the reload after selection about 1500 ms. Both are guesses based on the idle calls already used in this file. If the label isn't found the helper clicks nothing, and the count assertion that follows fails, which is a clear enough signal.

For the faults I first assert that the adapter holds 2 items. I filter by btn_fault_type with "Moving with door open" and assert 1. Only then do I click the first row, which means the form that opens belongs to the filtered entry. For tasks I do the same with btn_status and "待确认": 2 items before, 1 after, and then the click. The before-counts matter, because without them a list that was already size 1 would make the filter look like it works. I'm relying on the seeded test data behind this app holding exactly two faults and two tasks, one of each matching, and I need to confirm that against the fixture. The label strings have to match what the popups actually render, including the Chinese status label.

Reading getAdapter().getItemCount() checks the data set, not just what happens to be laid out. Clicking getChildAt(0) afterwards still needs a layout pass, and the idle after filtering should cover it. The test name changes to say it is now a filtered-history test. I can also drop the local Activity variables and just read the intent's extra inline.

In gatewayInbox the paho client id is the fixed "GW1001-jb". If an earlier connection from a previous test or run is still registered with the broker, a reconnect under the same id kicks one session off. That is probably what the connectionLost printing was there to chase. Adding System.nanoTime() to the id makes each call unique while keeping the GW1001 credentials, so the subscription on GATEWAY is no longer at risk of being dropped. With that done, the callback that printed "JB LOST" and "JB ARRIVED" is just debug noise and can go. The subscribe listener still fills the inbox list.

New imports are needed for the two detail views and the three filter widget classes. The test also reaches into fields like mContentLayout, mNameTv, mFilterBarView and mFilterPopupWindow directly. I still need to check that these are accessible from the test package, as the existing mRecyclerView and mLiftDetailFaultView accesses suggest.